Across the kiosk app's Kotlin code, version checks and Android constants are written as bare numbers. There are SDK_INT comparisons against 26, 28, 31 and 33, SharedPreferences mode 0, layout params of -1 and -2, and an HTTP status of 200. Readers have to know or look up what each number means, and reviewers cannot easily check whether a guard matches the API it protects. Please replace these literals with the platform's named constants wherever they appear. Behaviour must not change at all; this is only about readability and about making the version guards clear at a glance.

The start activity currently writes several Android values as raw integers. The kiosk preferences file "torberix_kiosk" is opened with mode 0 in two places: once at first-start detection and once in the overlay-permission step. The main info layout, the WebView and the loading hint are added to the frame with FrameLayout.LayoutParams(-1, -1). The spacer helper uses -1 for width, and the button helper uses (-1, -2). pruefeWebView guards getCurrentWebViewPackage with SDK_INT >= 26. einrichtungPruefen guards the POST_NOTIFICATIONS request with SDK_INT >= 33. None of this is wrong; it is just opaque.

The need is readability. A check against 26 next to a comment saying "exists only from API 26" is fine. But in the other places a reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is MODE_PRIVATE. Lint flags some of these too. Every replacement has exactly the same value: MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, VERSION_CODES.O is 26, and TIRAMISU is 33. So runtime behaviour is identical, and the stored preference file is opened in exactly the same mode.

For the layout params, I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. The alternative would be qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That works through inheritance, but it clutters constructor calls that already name the LayoutParams class. A single pair of imports keeps the call sites short and serves both FrameLayout and LinearLayout. MODE_PRIVATE needs no import, since the activity inherits it from Context. Build.VERSION_CODES is reachable through the existing Build import.

I keep the comparison operators exactly as they are. Each >= stays >= and each < stays <, so the guard boundaries do not move. Build.VERSION_CODES.O and TIRAMISU are compile-time constants, so nothing changes at runtime. The spacer's height argument stays the caller-supplied hoehe; only the width becomes MATCH_PARENT. The permission request code 1001 stays a literal. It is the app's own number, not a platform constant, and the comment says it is not evaluated again.

The same cleanup belongs in the other files, so the project stays consistent. GeraeteVerwaltung checks 28 before setLockTaskFeatures and 33 before setPermissionGrantState. These become VERSION_CODES.P and TIRAMISU. EinrichtungActivity has 33 in meldungenOk and in the notification step, and 26 before startForegroundService; these become TIRAMISU and O. UpdateInstaller uses 31 for setRequireUserAction and FLAG_MUTABLE, so those become S. It also uses 26 twice around canRequestPackageInstalls, and one of those is a "< 26" check that becomes "< O". UpdatePruefer compares responseCode to 200, which becomes HttpURLConnection.HTTP_OK. That file probably already imports HttpURLConnection for the connection it opens, but I should confirm. The @Suppress("NewApi") on setRequireUserAction can stay as it is.

Since nothing should behave differently, a test should pin down that equivalence rather than new behaviour. A build plus a lint run should show the version-check warnings gone with no new ones. A quick run should check three things. First, the first-start flag "einrichtung_erledigt" still reads from the same preferences. Second, the overlay question still appears only once, governed by "overlay_gefragt". Third, the WebView and loading hint still fill the screen, and the buttons still span the width with wrapped height. On an API-33 device, the notification permission prompt should still appear. Below 26, pruefeWebView should still report OK without calling the newer API.